When loading the shopping cart fails, the user gets no clear signal that the network request went wrong. The adapter only falls into its failed-load state. I want a failed cart request to tell the user plainly that there was a network error, and I want the cart list refreshed the same way whatever the outcome, so the display stays consistent.

Right now the cart request's onFail passes false and null to handlerAdapter. That method takes the adapter from mView.getAdapter() and calls addDataFlush(true, data, isSuccess), so the success flag decides whether the adapter shows a failed state. The only feedback on failure is whatever that state looks like inside the adapter, and it may not be obvious to the user. I'll have onFail show a toast through ToastUtils.show with "网络异常", which is a direct message. handlerAdapter will then call shopCartAdapter.flush(data) for every outcome. That means isSuccess is no longer read. I'm keeping the parameter so the call sites stay as they are, and I'll note in the comment that it is unused.

One thing to check is that ShopCartAdapter really offers flush(List) and that it handles null without crashing, since failure and empty results both send null. I also need to confirm that dropping the failed-state path doesn't leave the adapter stuck showing a loading indicator. A test should check that a failed request raises the toast and flushes null. It should also check that a successful request with items flushes exactly those items, and that either outcome leaves no failed-state view behind.